In the game-message chat item, the choice between the "sent" and "received" bubble background compares the item's type against a bare literal 4. That meaning is unclear to readers and drifts easily if type codes change. The check should refer to the named game-message-send type so intent is explicit.

Right now SendGameMessageItem picks the container background in two branches: one when ante is positive or insuranceMode is nonzero, and one otherwise. Both compare data.type == 4 and choose im_msg_send_selector on a match and im_msg_recv_selector otherwise. The 4 is a magic number. It probably means "game message sent by me", but nothing at the comparison says so, and if the type codes in ChatItemData are ever renumbered this check silently breaks.

I'll replace both literals with ChatItemData.TYPE_GAME_MSG_SEND. I'm assuming that constant already exists, since no other file is touched, and I still need to confirm it really equals 4 so the behaviour stays exactly the same. I'm keeping the two branches as they are even though their background logic looks identical; merging them isn't part of this cleanup. A test only needs to confirm that a send-type item still gets the send background in both ante and non-ante cases, and other types still get the receive background.